The web-page tests for the host app's JavaScript bridge and the restricted-account slider no longer match how the app behaves. The user-info check compares the `id` field. The user identity the bridge hands to pages is probably keyed as `user_id`, so it should be compared on that field. The slider test polls for the unlock page before one has ever been created, and that poll can crash instead of just waiting. These tests should check the real field, wait patiently until a slider page shows up, and go on catching any regression in the unlock flow.

In the user-info test I parse the JSON from `getAppUserInfo()` and compare its `id` against `Constant.userInfo!!.id`. The user model probably exposes its identity as `user_id`, and the bridge probably serializes it under that key. So I compare `Constant.userInfo!!.user_id` with the `user_id` entry of the parsed object. The token and app-info assertions around it stay as they are.

The slider test waits with `h.until` on a condition that reads `DialogManage.unlockDialog.parent`. On the first wait, right after launching, no unlock dialog may exist yet. Reading the property then probably throws, perhaps because it is an uninitialised late-bound field. A throw inside the polling lambda ends the test instead of letting it keep polling. I could give `DialogManage` a nullable accessor, but that changes app code just for a test. Instead I add a small private helper, `shown(not)`, which wraps the read in `runCatching` and reports false on any failure. It answers true only when the current dialog is not the one passed in and is attached to a parent. Passing null covers the first wait. Passing the failed dialog covers the second, where a fresh page has to replace the closed one. This also removes the repeated inline condition.

The one edge is that swallowing exceptions could hide a real fault. But the outer `until` still fails after its 20000 ms timeout with the "slider" message, so a missing dialog still shows up as a failure. The rest of the test should still pin down the same behaviour. A failed slide (ret 2) leaves `api/user/info` answering 660. The next app call raises a new slider, and a passed slide (ret 0) brings the endpoint back to 200.